The timetable feature has no place to keep a term's schedule once it has been fetched from the server. The app therefore has nothing to show offline or between refreshes. Each academic year and term should keep its own schedule for the logged-in user. It should be possible to drop that schedule, along with its recorded cache time, so the term can be fetched again.

Today TimeTableSp stores per-user values in the "cur_user_info" preferences. Keys come from buildKey, which appends the school and user suffix, so each account stays separate. There is already a per-term cache time, read under the key xn-xq-cacheTime. There is no matching store for the schedule itself, and the new presenter and TimetableUtils need one to persist and re-read the term schedule. I will add a setter and getter that follow the cacheTime pattern, using a sibling key of the form xn-xq-termSchedule, so each term's data and timestamp sit side by side. I will also add a clear method that removes both keys in one commit. Clearing only the schedule would leave a fresh-looking timestamp with no data behind it.

For edge cases, the setter ignores an empty xn or xq and a null schedule, and logs the skip. It still accepts an empty string. The getter returns "" for empty arguments rather than building a malformed key. Tests should check that writes are isolated per term and that clearing removes both keys.